MyDocsActivity's init() declares a local val named supportActionBar that only copies the inherited supportActionBar property. This shadows the property, which makes the code noisier and draws a compiler warning. The action bar should be set up directly, with no behaviour change, as part of general lint cleanup.

In init(), the activity declares a local val supportActionBar of type ActionBar? and assigns it the inherited supportActionBar property. Then it runs supportActionBar?.let to clear the title and enable the home-as-up arrow. The local copy gives nothing the property does not already give, since the property is already nullable and the let block handles null. Its only effect is to shadow the property, which the compiler flags. I'll drop the local and let the existing let block read the property directly. Once that is gone, the androidx.appcompat.app.ActionBar import has no other use in this file, so it goes too.

Behaviour should not change. The title still becomes null and the up arrow is still shown, and a missing action bar is still skipped through the safe call. Whatever is checked should confirm that the toolbar still shows no title and a working back arrow.